GoToTOC and the TOC panel need to keep finding the table of contents after the field model is reworked. A new ComplexField now parses field instructions and computes results. Without this, jumping to the TOC or detecting an existing TOC stops working with the new model.

Right now GoToTOC handles a type-0 marker by calling ComplexField.findFieldRange on the element's start offset. If no range comes back, it logs a warning. If one does, it builds a FieldReference and checks Field.evaluate(...).getName() against "TOC", ignoring case. The first match is selected from root.start to root.end, and the search ends there. The reworked field model exposes getFieldRange and Field.create as its entry points, and TocPanelController already needs to move from findFieldRange and createField to those same names. So I'm switching GoToTOC to them rather than keeping old aliases alive, which would leave two names for each operation.

The logic around the calls stays the same: the type-0 check, the null check with its warning, the case-insensitive "TOC" comparison, and the early return. One thing still needs a look. Field.create may return a ComplexField subclass such as SequenceField or HyperlinkField, so I should confirm that getName still returns the parsed instruction name for these. A test should check that a field whose instruction is " TOC \o "1-3" " parses to the name "TOC" and is found by the lookup.